The Stalker API parser repeats the same hand-written check in several places: a JSON null field should read as an empty string instead of the literal "null". EPG titles and descriptions, and the title-to-name fallback for list items, each inline this check. It should be expressed once so the places cannot drift apart.

Today the EPG paging loop builds the title and the description with the pattern "if (e.isNull(key)) "" else e.optString(key)". The item-list parser uses the same pattern for "title" before falling back to "name" when it is empty. A comment points at readEpgEntry doing the same, so this null handling is probably copied elsewhere too. Plain optString would turn a JSON null into "null", which is why the guard exists. I'll route these sites through a small nullable-string accessor, str, that returns null for a missing key or a JSON null. Callers then apply orEmpty, so each keeps its current empty-string result, including the isEmpty skip for titles and the ifEmpty fallback to name.

The other copies, readEpgEntry in particular, still need a look so they use str as well. Tests should pin down that an explicit null title is skipped in EPG, that a null descr becomes "", and that a null title falls back to name.